The permission requests in LuSelectAddTypeActivity cast the result of toArray to String[] even though the typed overload already returns String[]. These redundant casts trigger lint and IDE warnings and clutter the code. They should go, with permission request behaviour left exactly as it is.

In both places where this activity asks for runtime permissions, one request with code 10 and one with code 1001, needPermList is turned into an array with toArray(new String[...]) and then explicitly cast to String[]. Assuming needPermList is declared as a generic list of String, which the call pattern suggests but I should confirm, the typed toArray overload already returns String[]. That makes the cast redundant, and static analysis flags it. The fix is simply to drop the cast. Nothing changes at runtime, because the array's type and contents stay the same.

I could also switch to passing new String[0], which is the commonly recommended idiom. I'll keep the sized array so the change stays minimal and clearly behaviour-neutral. If needPermList were a raw List, removing the cast would not compile, so I need to check its declaration first. No new test is needed. Existing permission-flow checks just have to keep passing, with the same request codes and permission arrays.